On a stock-pick plan list, such as the "Heavy trading" plan, scrolling down to load more stocks goes wrong whenever the plan holds more than one page. Every load-more asks for the page after the first one, not the page after the last one loaded. Stocks get repeated in the list and the later ones are never reached. The list should page forward properly so that scrolling to the end shows every stock of the plan exactly once. The existing test only covers a plan that fits on a single page, so this bug goes unnoticed.

In PlaneSimpleListPresenter, the paging cursor used by loadMoreData is set only from the response to refreshList. When a load-more page comes back non-empty, onSuccess hands the data to showMoreStocks and calls loadMoreComplete, but leaves the cursor where it was. The code even says so in a comment. As a result, every load-more after the first sends the same cursor, the server returns the same second page each time, and the adapter keeps appending copies of it. Duplicates pile up in the list, and whatever lies past page two never loads.

The fix is to set cursor from stockPickApiBean.getCursor() inside the non-empty branch of the load-more success handler, the same way refreshList does, and to update the field's doc comment. The empty or null page should still end loading more without touching the cursor. That is fine, because nothing comes after it. I could instead have the presenter work out the next position from the count of items already shown, but the server already returns a cursor and refreshList already trusts it, so reusing it keeps the two paths consistent.

The current test, aPlanListsItsStocks, waits for at least 4 rows and then checks that the asset ids have no duplicates. With the stub store's stock set, the plan probably fits in one page, so load-more never runs and the bug stays hidden. I will grow the "stocks" array in StubHost's store by adding a deep copy of each stock with a "9" appended to its code. I do that while synchronized on the store, since the stub server probably serves requests on another thread. The test then builds the activity and waits until at least 20 rows are present, scrolls to the end, and asserts two things: the list holds more than 20 ids, which proves at least one load-more page arrived, and all ids are distinct.

The added rows have to be taken out again in a finally block so that other tests see the original store. SquareNewsTest already has a remove helper for this, and I can call it directly. I am assuming here that the page size is below the doubled stock count; if the helper's removal or the page size turns out to be different, the thresholds need a second look. The argument order of assertEquals also flips, so that the expected value is the list size.